The 350 ms rapid-click window is hard-coded separately in every click guard: the item, dialog and menu listeners, the click blocker, the click handler, and the startup event filter of the base activity. Tuning it means hunting down each copy. One app-wide setting should control every guard, so they cannot drift apart.

Right now OnRapidItemClickListener records the current time in mLastClickTime and ignores the click when the gap since the previous click is under 350. The sibling guards use the same literal, but their comparisons differ. OnClickHandler accepts a repeat tap on the same control only at 350 or more. RapidClickBlocker accepts only when the gap is strictly greater than 350. BaseActivity skips the relay's first 350 ms. I'll point all of them at one value in nl.miribex.mpos.Config, importing it where needed. It is simpler than a shared base class and also covers the Rx skip duration, which a base class would not.

I'm keeping each comparison operator as it is. That leaves the exact-threshold edge case behaving as it does now; only the number moves. The Javadoc and inline comments still say 350 ms, so they should probably be checked once the value lives in Config. A test should pin down that a second click just under the configured value is dropped. It should also pin down that a click at exactly the value is accepted here.